When a learner answers a lesson question wrongly, the question is queued again later in the same lesson. Those repeats currently leak into the cached lesson content for that category, so the lesson grows every time it is played with mistakes. The next attempt, or anything else that reads the cached lesson, sees duplicated items. Repeats should only affect the current run. The stored lesson for a category should keep exactly its original items, however many wrong answers were given. A regression test over a full lesson should check this.

In LearnEnglishTestActivity, when lessonProgress is not null, `questions` is set straight to `lessonProgress.getItems()`. That is the same list object held in the cached lesson. The repeat logic appends wrongly answered items to `questions`, so it is really appending to the cached lesson's item list, and the cache grows with every mistake. The simplest cure is to have `questions` start as a new ArrayList built from `getItems()`. The repeats then live only in the run's own list. I'd rather do that than undo the appends when the lesson ends. Undoing has to be right on every exit path, and a lesson left halfway would still leave the cache polluted. I'll put a short comment by the copy so nobody later "optimises" it back into sharing the list.

The lesson test already plays lesson 531 through to the continue button and checks the `t-f` progress string and the coffee word's level. After the `t-f` check I'll assert that `CategoryProgress.byCategory.get("531").items` still holds 11 items. A run that includes a wrong answer would push that count up under the old code. While I'm in setUp, I'll also register the fake speech recognizer as a real service component with an IntentFilter for `RecognitionService.SERVICE_INTERFACE`, instead of a bare ResolveInfo matched against one specific Intent. That is probably closer to how the recognizer lookup resolves services, so it's less fragile.

I'll also set `LearnEnglishCategoriesActivity.pronunciationEnabled` from `AppSettings.pronunciationTestsEnabled` before starting the activity. That mirrors what the unit map would hand over, so the test doesn't depend on whatever static value an earlier test left behind. One thing still needs a look: whether any other code writes into the list that `getItems()` returns, because the copy only protects this one path.